The Robolectric UI tests share helpers that have drifted apart. Tapping by visible text, signing in with phone and password, and handing a finished screen's result back to its caller each exist in several slightly different copies across the test support classes, plus private ones inside BindPhonePromptTest. Worse, nothing closes what a test leaves behind. Dialogs, started screens and pop-up windows stay alive and can draw into the next test, even before that test's app exists. I want one shared set of these helpers, and every test class to start from a clean screen.

Today BindPhonePromptTest is a plain test class. It calls Run.press to click by text, and it signs in by filling the fields itself: it types into "请输入手机号" and "请输入密码", clicks ctv_isagree and tv_login, then waits for the login screen to finish. It also has a private returnResult that feeds the login screen's result code and intent to the main screen through shadowOf(main).receiveResult and then idles the main looper. Community has its own login, tap and rows. Circle has two signIn overloads. Run itself has click, which clicks the found view directly. That makes three ways to click by text and several ways to sign in, each with slightly different failure behaviour.

The more serious problem is leakage between tests. Run.start builds an activity with Robolectric.buildActivity(...).setup() and drops the controller. No test ever pauses, stops or destroys what it opened. Shown dialogs and window views stay registered with WindowManagerGlobal, and pending frames and messages stay on the main looper. The next test's first idle can then run that leftover work, possibly before the next app is set up.

I want cleanup that every test class gets without having to remember it. So I'll make Run a non-final class with a protected constructor and an @After method, closeScreens, and have test classes extend it. BindPhonePromptTest will extend Run. The static helpers keep working as Run.x calls. A JUnit rule field in each class would also work, but inheritance puts the cleanup in the same place as the helpers. Run.start will record each controller in a static STARTED list.

closeScreens does the work in order. First it dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing; the isShowing check skips ones the test already closed. Then it closes the recorded controllers last-started first, so a screen opened on top goes before the one beneath it, and clears the list. Next it removes every remaining window view immediately, which covers pop-up windows that no controller owns. Finally it idles the main looper to drain what those teardowns post. One thing I still need to check is how Run.follow brings up the next activity. If it doesn't go through start, those screens aren't in STARTED and only the window sweep catches them. That may be enough, but it's worth confirming.

For the helpers, I'll keep tap as the one way to click by text. It is Community's version, which walks up from the view showing the text to the nearest ancestor with click listeners. Run.click clicked the text view itself, which does nothing when the listener sits on a row or container. Run.click and Community.tap go. The splash consent in Run will use tap too. Sign-in becomes a single Run.signIn(login, phone, password) that reports whether the screen finished, so the test can assertTrue it. The result hand-back becomes Run.result(main, login), and the private copy in BindPhonePromptTest and its Looper import go away. Community.login, Community.rows and the Circle.signIn overloads go as well. Their callers elsewhere have to be moved over, and that needs a search across the test tree.

The existing assertions should still pin the behaviour. An account without a phone gets the "去绑定" prompt, the prompt disappears when tapped, binding saves 13900000003 both locally and on the server, and binding a phone already taken shows "该手机号已绑定其他账号" and keeps the screen open. For the cleanup, the useful check is that no dialog from one test shows up in the next. For example, the "去绑定" dialog left by one test must not make assertNull(Run.dialogWith("去绑定")) fail in the following one.